Guards for uninitialized views in DispatchRunnable go through a project-local helper, LateinitChecks, while other classes use different local wrappers for the same job. The wanted outcome is one standard Kotlin runtime check everywhere, with the same exception and property-name message, so the duplicate helpers can be retired.

In the mode-toggle branch, DispatchRunnable reads activity.btnModeUniversal and a second view chosen as target_. If either is null, it calls LateinitChecks.throwUninitialized with the property name and then `throw null`. Other classes do the same job through their own wrappers, such as NullChecks. Having several local shims for one task is confusing, and it gets in the way of deleting those classes. The fix is to call Intrinsics.throwUninitializedPropertyAccessException directly with the same strings, "btnModeUniversal" and "btnModeSheba", and to import kotlin.jvm.internal.Intrinsics.

I keep the trailing `throw null` so control flow and nullness stay obvious. I also leave the names unchanged, including the mismatch where the check on target_ reports "btnModeSheba". Once no callers remain, LateinitChecks can probably go, but I still need to search for other uses first. A test should check that a null btnModeUniversal raises UninitializedPropertyAccessException whose message names that property.